The anonymous CheckValueInterface implementations in TrainBookSender name their checkValue parameters destTwoStr and returnErrorMessage. Those names don't match what the method receives, so readers are misled. The parameters should carry accurate, consistent names, matching the other senders' check callbacks.

In TrainBookSender, two anonymous CheckValueInterface instances are passed to checkValueAndGetSenderResul, one for "sendGetTrainBookingByTrainName" and one for "sendgetTrainTimetableListSearchV2". Both override checkValue with parameters named destTwoStr and returnErrorMessage, and both just return true, so validation never blocks the request. The names look carried over from some destination-checking code and say nothing true about these callbacks. TrainInquireSender has the same problem with departureStation and stringBuilder. What the first argument holds probably needs a quick look at how checkValueAndGetSenderResul calls checkValue. I intend to name it threadName and the builder errMessage.

I'm only renaming the parameters in each override. The bodies never use them, so behavior stays the same and both checks still return true. I'm not changing the interface signature or adding validation, because that would affect every sender. The same rename goes into TrainInquireSender's two callbacks, so the names are consistent across senders. Since nothing changes at runtime, a test only needs to confirm the requests are still sent without a validation error.